When the Retrofit instance in RequestCanceller runs outside a device (in local unit tests), callbacks do not arrive on the Android main thread. ApiCallback shows toasts, and those need the main looper. Callbacks should land on the main thread, as they do on a device.

Right now RequestCanceller builds its Retrofit with a baseUrl, the OkHttp client, the Scalars and fastjson converter factories, and the RxJava2 call adapter, but sets no callback executor. On a device Retrofit picks the Android platform and posts Call callbacks to the main thread by itself. Off a device that platform check probably fails, so callbacks run on OkHttp's worker threads. ApiCallback then shows a toast off the main looper, which breaks or does nothing useful.

The simplest fix is to set the callback executor myself: a method reference to post on a Handler bound to Looper.getMainLooper(). This gives the same behaviour everywhere and leaves platform detection alone. It does not touch the RxJava path, since RxJava2CallAdapterFactory does not use the callback executor. A test should check that an enqueued callback runs on the main looper. Other files probably need test setup, such as a shadowed looper that gets drained.